On a contact's detail page, if I long-press or tap a row to open its copy sheet and pick "复制", and then tap "短信" in the bottom menu, the number picker that opens also lists the entries left over from the copy sheet. It should offer only the title "选择号码", the contact's phone numbers and "取消". Choosing a number should then open the SMS composer addressed to that number. A stale item in the picker is confusing, and tapping it could do the wrong thing, so the sheet has to show exactly what it was last given.

The detail page seems to reuse one ActionSheet for more than one menu. The copy sheet for an info row and the number picker for "短信" both fill it through addItems, and addItems only appends to items with Collections.addAll. Nothing empties the list between uses. So after the copy sheet has been shown, the SMS sheet holds the copy entries plus the numbers. That probably also breaks the index mapping the click handler uses to work out which number was picked. The fix belongs in addItems: it should clear items before adding, so each call defines the whole list.

I could clear at each call site in the detail activity instead. But any other place that reuses a sheet would hit the same bug, and nothing in addItems suggests it was ever meant to build a list over several calls. I still need to check that no caller calls addItems more than once on purpose to build one sheet. A caller like that would lose its earlier items.

The test logs in as lisi and grants SEND_SMS so the SMS path goes through. It opens the detail page for u-zhaoliu and waits until the landline 0771-5550004 is rendered. It then opens the copy sheet on the last info row (the 职务 row) and picks "复制". After that it taps "短信" and checks that the sheet rows are exactly 选择号码, 13800000004, 0771-5550004 and 取消. Tapping the landline must start an activity whose data is smsto:0771-5550004. That proves both that the list is right and that the picked item maps to the right number. To read the current sheet I need a helper that takes the latest dialog from ShadowDialog and returns the first child of its content view. I'll also extend the class comment to cover the detail menus.